Callers of JSONUtil.fromJsonToJava have to cast every result to the bean type they asked for, even though they already pass that type's class. In the bookstore list screens this means a redundant cast inside each of the three paging loops that fill mListData1, mListData2 and mListData3 with ShuyuanBean items. The helper's result should already have the requested type, so these screens read cleanly and a mismatched cast cannot creep in when someone edits a call.

Today each of the three loading callbacks in this activity checks that code equals "1" and that the array is non-null. It then loops over the JSONArray and passes each optJSONObject(i) to JSONUtil.fromJsonToJava together with ShuyuanBean.class. It casts the result to ShuyuanBean and adds it to a temporary list, which is then appended to the matching mListData field. The cast is needed only because the helper's declared return type is probably Object rather than the class it is handed. So the type information is given twice, and nothing stops the two from disagreeing.

The cleaner fix is to have the helper's signature carry the type, probably as a generic method that takes a Class<T> and returns T, and then drop the casts at the call sites. I could leave the casts in place after making the helper generic, since they would still compile. But they become pure noise, and removing them everywhere at once keeps the codebase consistent. The same cleanup applies to other screens such as ShuyuanResultActivity, MyWalletActivity, MyNoteActivity, MyActivityActivity and the detail activities, and probably to further callers that still need a look.

Behaviour should not change. A null from the helper still flows into the list as before. A wrong runtime type would still fail at the assignment through the compiler-inserted cast rather than the explicit one. A test should confirm that a sample array parses into ShuyuanBean instances with fields intact, and that the project builds with every caller updated.